The login screen code is hard to follow because many of its local names say nothing. There is a flag called isWX1 next to isWX, listener parameters are called b, s, result or obj, and there are names like i1, result1, pname and loginBean for values that are really a phone number or a WeChat token. Readers have to trace every use to work out what each one holds. I want the login flow to read clearly, with names that say what each value is. Nothing about how login, QQ, WeChat or Huanxin behave should change.

Today the login activity drives several flows: QQ login through loginListener, WeChat login through LocalReceiver, then token and loadInfo, then the X5 web view that watches for ipet://ready, and finally Huanxin login and registration through loginHX and regHX. All of these work. The trouble is that the names hide what the values mean. The field isWX1 is set to true right after the local broadcast receiver is registered in init, and it is checked in LocalReceiver before token(code) is called. So it really means "the WeChat receiver is set up", and the name isWX1 says nothing beyond being next to isWX. I'll rename it wxReceiverReady and keep the set and the check exactly where they are.

loginHX and regHX take a parameter called pname, but callers pass bean.getPhone(), and the value is also hashed into the password as "IPET" + pname. Calling it phone fits both the caller and getReqUpLocation, which already uses phone. The rename has to reach every use inside the nested EMCallBack handlers, including the logout callbacks that call regHX. If any use is missed the code will not compile, so the compiler catches that. In regHX the parameter stays final because the anonymous class captures it.

Several onError(String result) overrides are misleading, because that string is an error message, not a result. I'll call it error everywhere in this file. I'm not touching the onSuccess parameters. For the same reason, the Tencent callback's onViewInitFinished(boolean b) becomes x5CoreLoaded. shouldOverrideUrlLoading's s becomes url. The cookie loop's i1 becomes eqIndex. The JSON object obj in loginListener becomes json. result1 in token becomes tokenResult. loadInfo's parameter loginBean becomes wxToken, since it is a WXTokenBean and not a login bean.

A few locals are only used once and don't need a name at all. These are lngAndLatWithNetwork, mUserInfo and the intermediate loginBean in token. I'll inline them rather than rename them. Inlining keeps the same order of evaluation. getLngAndLatWithNetwork() is still called once before split, the UserInfo is still built and getUserInfo(loginListener) is still called on it, and getData() is still read only after the error check. The cookie loop still calls substring with -1 when a piece has no "=", just as it does today. That is outside a pure rename, so I'll leave it alone.

The same kind of tidying is going on in sibling activities, such as MyInfoActivity and MyInfo1Activity, where onError(String e) also becomes error. Keeping the names the same across these files is part of the point. None of the renamed items here are public API, since they are all private fields, private methods, parameters or locals. Still, nothing outside should reach them, and I want to confirm that by building the project rather than assuming it.

Because behaviour should be identical, the most useful checks cover the WeChat ordering and the Huanxin retry. A broadcast carrying wxCode should call token only after init has registered the receiver. A 204 from the Huanxin login should lead to regHX with the same phone, and a successful register should log in again with that phone. The QQ path should still read access_token, openid and expires_in first, then figureurl_1 and nickname.